Several activities pass popup and dialog messages around as bare numbers such as 90055 and 90056, repeated in each handlePop and onHandleMessage. Readers can't tell what a code means, and a typo silently drops a dialog. The message codes should read as named, shared meanings.

In FightActivity, handlePop sends 90055 for a "levelup" popup and 90056 for an "achievement" popup. onHandleMessage matches those same literals to play the task_finish sound and open the level-up dialog, or to open the achievement dialog. The "weaponLevelUp" branch already uses the named SHOW_WEAPON_LEVEL_UP, so among the popup codes only these two are still raw numbers. PlayActivity, MedalWipeActivity, MainTasksActivity, WorkActivity and ForturnActivity repeat the same pairs. They also use 1, 3 and 90103 for refresh, remove-progress and no-NPC-task.

I'll switch to SHOW_LEVEL_UP and SHOW_ACHIEVEMENT, which probably belong in the shared base activity so every subclass agrees. A local constant per activity would just copy the numbers again. The values must stay 90055 and 90056 so behaviour doesn't change. That includes callers I haven't touched that may still send the literal, which I still need to look for. Comments that cite the numbers, like those in MedalWipeActivity and MainTasksActivity, should name the constants instead. A test should check that a "levelup" popup still reaches setLevelUpDialog and an "achievement" popup reaches setAchieveDialog.